The level end screen plays its per-row sound using a bare number, 25, which says nothing about which sound it is. That makes the code hard to read and easy to break if sound numbering changes. The call should identify the sound by a meaningful name.

In LevelEndScreenRenderer, the row reveal animation increments displayLines, resets timeLeftToNextLine to LINE_ANIMATE_TIME, and plays a sound through gameResources.soundManager.playSound(25, true) for each row that appears. Once displayLines reaches LINES it sets world.rendererDoneAnimating. The literal 25 is a magic number. Anyone reading the renderer has to look up the sound table to know what plays, and if the sound indices are ever reordered this call silently plays the wrong sound.

I want to reference a named constant instead. The desert eagle sound in GameConstants, SOUND_DESERTEAGLE, is the one I expect to correspond to index 25. I still need to confirm that its value really is 25, so behaviour stays identical. That means adding an import of GameConstants here. The animation logic, the looping flag argument and the done-animating check all stay as they are. A test, or a quick manual check, should confirm that each revealed row still plays the same gunshot sound as before.